Each Robolectric test class carries its own private copy of a polling wait helper, and the copies have drifted apart. Some only idle the main looper, others advance its clock, one has a configurable step. The tests should share one consistent wait so timing behaves the same everywhere.

In LoginTest the private waitFor polls the condition for up to 20 seconds. Between checks it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. StartUpTest and ProfileTest have the same copy. OrdersTest, PointsAndCouponsTest, AddressesTest and DeliveryTimeTest instead use idleFor(Duration.ofMillis(20)), so frame callbacks and delayed posts actually run. ShowcaseFragmentTest takes a step parameter that defaults to 50 ms. Plain idle() never moves the looper clock, so a delayed post in the login flow could stall until the timeout.

I am moving this into one top-level waitFor in the com.velvania.shopper test package. It defaults to the idleFor variant: 20 ms step, 20 s limit, plus a 20 ms real sleep, because network answers arrive from other threads. Callers can still pass a step, so the showcase test can keep its coarser tick. I am also adding an orFail flag so the start command's waits can return quietly instead of throwing. Each test class drops its copy, imports the shared one, and removes imports that are no longer used. Switching Login, StartUp and Profile to a clock-advancing wait changes their timing, so their tests need re-running.